Tests that download with Aria fail unless they go through AppStart.launch. That is where the setup a real device gives every process lives today: Android's HTTP connection, the manifest's "normal" permissions granted at install, and free storage. Tests such as saving the official-account QR picture into Pictures need this setup wherever a fresh process is simulated. Without it those downloads fail, and the tests cannot check what users actually see. Every simulated process should start with these device basics.

Right now newProcess resets state left over from an earlier test. It clears AppInitializer's sInstance and Glide's instance, resets the payment-method adapter delegate, the double-tap guard and the old screens. The device-level setup lives only in AppStart.launch. That covers touching AndroidHttp.installed, granting the normal permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, MODIFY_AUDIO_SETTINGS) from the manifest's requested list, and registering ShadowStatFs stats for "/" as 1,000,000 blocks with 500,000 free and available. Any code path that reaches newProcess without launch misses all of this, and Aria's downloads fail there.

I'll move that block into newProcess so each simulated process gets it, and delete it from launch, which already calls newProcess. Moving it is better than copying it into each caller: the double-tap guard, the screens and now the permissions and storage all reset in one place. launch keeps touching TestBackend.server before newProcess. The granted list is still filtered to what the manifest requests, so a permission the app doesn't declare isn't granted. Dangerous permissions like storage stay the caller's job, and followOfficialAccount grants them itself. The KDoc should explain the new responsibility.

The imports for Manifest and ShadowStatFs move to this file, and PackageManager is imported here too. Inside newProcess I get the app from RuntimeEnvironment.getApplication(). To cover this, the QR test should tap "save picture" and wait for the "已保存到相册" toast. It should then check that the dialog has closed and that one MediaStore insert exists with the expected display name and Environment.DIRECTORY_PICTURES as its relative path.